The text reader breaks when its file cannot be opened: closing it, or asking whether more rows exist when the row count is not precomputed, fails instead of quietly doing nothing. Also, every row it returns seems to be the same object, so reading a new row overwrites rows already handed out. Each row should be independent.

Right now `close()` calls `bufferReader.close()` unconditionally, and `hasNext()` stops early only when `actualRowNumber >= rowCount && calculateRowCount`. When the file is missing, `bufferReader` is probably left null by `open()`. With `calculateRowCount` false, `hasNext()` then goes on to read from a null reader, and `close()` fails the same way. I will treat a null `bufferReader` as "nothing to read" in both places. That is simpler than tracking an extra open flag. The writer has the same gap in `close()` and `Write`, so it gets the same guard.

The object reuse comes from creating `actualRow` only `if (actualRow == null)`. After the first row that is never true again, so each later row fills the same instance. Resetting on the loop index `ctd1 == 0` creates a fresh object at the start of every row.

Tests should keep the first row returned and check it still holds its own values after the second is read. They should also open a missing file with `calculateRowCount` off, then call `hasNext()` and `close()`.